Tapping the customer hotline on the "me" page calls at once, with no confirmation. It also crashes when the app lacks the phone-call permission at run time. The tap should open the phone's dialer with the hotline number filled in, so the user chooses whether to call.

For the "native://mall/me_call_phone" route, MarcoFlutterBoostDelegate builds an Intent with ACTION_CALL and data "tel:0000-00000000", then starts it from the current activity. The comment there already names the problem: ACTION_CALL places the call with no confirmation screen and needs CALL_PHONE at run time, and startActivity throws a SecurityException without it. One option is to request the permission before calling. Switching to ACTION_DIAL is simpler and better for the user. It needs no permission and leaves the final tap to them, so the SecurityException path goes away entirely.

The number and the way the intent is started stay as they are. I also update the comment to say the dialer opens with the number filled in and no permission is needed. In ServiceTest, hotlineWebPagesAndWechat should now expect Intent.ACTION_DIAL on the next started activity. It should still pin the data string "tel:0000-00000000". I adjust the test's description to match.